The framework's accumulated-message class is called ServiceFailure, but the code uses it as a general text buffer. It builds "X and Y - factory" lines, carries exception detail, and formats inconsistency lists. The name misleads readers and callers. Rename it project-wide, with clearer names for its append, separator and factory methods, and update this protection-group builder to match. Its error text must stay the same.

When the pair checker refuses a primary/secondary pairing, the builder builds a ServiceFailure by appending the primary's name, " and ", the secondary's name, " - ", the factory, and a trailing '\n'. It then throws a DataList titled "Protection not possible" that carries it. Later, the error-collection loop casts each element of errors to ServiceFailure and appends it to a buffer. The type is really a text accumulator, and FrameworkException, DataList, DefaultContainer, ServiceManager.reportFailure and the value classes all traffic in it. So a rename has to go everywhere at once rather than adding an alias that leaves two names in use.

Here I switch the import and both uses to TextReport. The appends become append2, and the trailing newline uses appendNewlineChar. The append2 name is unclear to me, but it is what the class now exposes. The cast in the loop must change too, or it will not compile once ServiceFailure no longer exists; the errors list probably holds TextReport instances from DataList.fallback(). The message has to be exactly the same: the same parts in the same order, with the newline last. A test should trigger a canPair refusal and check the DataList message and the fallback() text, and should also check that the error-buffer concatenation still produces the same output.